In `resetAgreement`, the `mAgreementCb` parameter is a non-null `CheckBox`, yet the code still applies `!!` to it. The compiler flags this as a redundant not-null assertion, and it misleads readers into thinking the checkbox could be null. The assertion should go, with the agreement text and its links behaving exactly as before.

`resetAgreement` builds a `SpannableStringBuilder` from the content, sets `LinkMovementMethod` on the checkbox, and attaches `UserAgreementSpan`, `PrivacyPolicySpan` and `ServiceAgreementSpan` at fixed character ranges. The parameter `mAgreementCb` is declared as non-nullable `CheckBox`, so `mAgreementCb!!` can never throw. It is only noise and a compiler warning, and it hints at a nullability that does not exist. Making the parameter nullable instead would be wrong, because this line uses the checkbox as non-null anyway.

The fix is simply to drop the `!!` and assign `movementMethod` directly. Runtime behaviour does not change: for a non-null reference the assertion was a pass-through. The span offsets and the movement method stay the same, so the links still receive taps. No test can observe a difference. A compile without the redundant-assertion warning is enough, though a check that tapping each span still triggers its action would confirm nothing regressed.